ToolBox.daysBetween returns one day too few when the two "yyyy-MM-dd" dates span a daylight-saving change in the local time zone. The lost hour pushes the millisecond difference below a whole day, and partial days are dropped. The count should be the true calendar-day difference in any time zone.

Right now daysBetween parses both strings with a SimpleDateFormat that uses the JVM's default time zone, so each date becomes local midnight. Across a spring-forward boundary, the gap between the two midnights is an hour shorter than a multiple of 24 hours. Partial days are dropped, as the old javadoc says, so a span that should be 10 days comes out as 9. The result is absolute, so argument order does not matter, and the loss happens either way.

The simplest fix is to parse both dates as UTC midnights, because UTC has no daylight-saving shifts. I could round the millisecond difference instead, but truncation is part of the stated behaviour, and rounding would hide the real problem. I'll keep the Calendar code as it is, but I need to check whether Calendar.getInstance() still applies the local zone to anything in the arithmetic. I'll also update the javadoc. A test should pin the default zone to one with daylight saving, such as Europe/Berlin, and check spans across both spring and autumn transitions in both argument orders.